The teacher info edit screen (EditTeacherInfoActivity) no longer matches its layout. The name and phone rows (ly_name, ly_phone) are now linear containers in the XML, but the activity still binds them as FrameLayout. Injection then fails or throws at runtime, and the screen should open and show or hide the right row again.

In EditTeacherInfoActivity, ly_name and ly_phone are declared as FrameLayout and filled by xUtils @ViewInject from R.id.ly_name and R.id.ly_phone. The layout for these rows is probably now a LinearLayout. Injection assigns the inflated view to the field reflectively, so a FrameLayout field holding a LinearLayout will not take the assignment. The screen then either crashes or leaves the fields null. The fix is to change the field types and the import to LinearLayout.

I could type the fields as plain View, since the activity probably only toggles their visibility, and that would survive future layout changes. Matching the concrete container keeps this activity consistent with EditGeneralUserInfoActivity, which gets the same change. The layout XML for both screens still needs a check to confirm these ids really are LinearLayouts. A quick test should open the screen for both the name case and the phone case (the index passed in) and check that no injection error occurs and that the right row is visible.